The web view client, and a few neighbouring classes, compare against bare numbers: error codes like -8, -6 and -2, SSL error values 5 and 3, a background colour of 0, and the literal string "android.intent.action.VIEW". Anyone reading or maintaining this code has to look each value up to know what it means, and a mistyped number would pass review unnoticed. The literals should read as the platform's own named values. Behaviour must stay exactly the same: the same errors get reported with the same severity and tags, and links open as they do today.

Today `AppWebViewClient` works correctly but is hard to read. `onReceivedError` reports to `ErrorReporter` only when `errorCode` is -8, -6 or -2. `onReceivedSslError` raises severity 3 when the primary error is 5 or 3 and severity 2 otherwise, then cancels the handler. `onPageFinished` sets the background to 0. Both the mailto branch and the external-browser branch build their intents from the raw action string. Nothing explains these values. The same habit appears in `WebViewSetup.BackKeyListener`, which checks action 0 and key code 4, and in the method scan in `BriteraWebViewActivity`, which tests `modifiers & 1`. I want to fix all of them together.

The fix is to swap each literal for the framework constant with the same value. Those are `WebViewClient.ERROR_TIMEOUT`, `ERROR_CONNECT` and `ERROR_HOST_LOOKUP` (inherited, so no qualifier is needed), `SslError.SSL_INVALID` and `SSL_UNTRUSTED`, `Color.TRANSPARENT` (which means a new import), `Intent.ACTION_VIEW`, `KeyEvent.ACTION_DOWN` and `KEYCODE_BACK`, and `Modifier.PUBLIC`. I could write a local constants class, but the platform already names these values, and a local copy would just be one more thing to keep in sync. I am leaving the `0x1448` mask alone. It combines several modifier bits, and the comment beside it already says what it excludes. Splitting it up is a separate cleanup.

Every swap has to keep the exact same value, or the reported tags and severities will quietly shift. The tag strings still build from the raw integers ("web_" plus the code, "net_" plus the primary error), so they stay numeric. A test should check that each of the three web error codes still reaches `ErrorReporter` and that other codes do not. It should check that the two SSL errors still map to severity 3, that other SSL errors map to 2, and that `handler.cancel()` still runs in every case.